DeleteProductsTask works correctly, but its locals and parameters carry meaningless names: z, z2 and objArr. A reader has to trace every branch to learn that one flag records whether a feed product was deleted, and that this flag feeds the index rebuild. The other flag records whether a re-login is needed. These should be descriptive names so the task can be reviewed and maintained safely. Behaviour must stay exactly the same.

The task runs only when the product list is not empty. It cancels the LexikonIndex build and then loops over the products. A product with a feed URL sets z. A product with no feed that is installed sets z2. Each product is then deleted through Products.deleteCompleteProduct. After the loop, LexikonIndex.rebuild receives z, and a LoginTask requests login only when z2 is true and account.autoLogin is on. The doInBackground and onProgressUpdate parameters are both called objArr, which says nothing about their role.

I'll rename z to includeFeedContent, z2 to loginNeeded, and the parameters to params and values, matching AsyncTask's own vocabulary. I'm keeping the two booleans separate rather than folding them into something like an enum. They aren't exclusive across the list, because one product can set the first and another the second. The else-if makes them exclusive only within a single product. The comments stay, since they already describe the flags. Navigator is getting the same treatment in startUpdate and showProductToc, so the naming style is consistent.

Nothing outside this class should need to change, because these are locals and overriding-method parameters. Overriding isn't affected by parameter names. The cast of values to Integer[] and the assignment of integers[0] to progress stay as they are. No new test is required. Any existing test should still pass, confirming that an empty list triggers no cancel, rebuild or login. It should also confirm that a feed product makes rebuild get true, and that a non-feed installed product triggers login only with autoLogin on.